OrderListItemView's binding class depends on annotation and colour-helper types with unclear single-letter names (d2, n0, da) from a package called "unnamed". Readers cannot tell what they mean, and tools that understand the standard AndroidX markers do not recognise them. The constructors should carry the usual UI-thread marker, unbind should carry the call-super marker, and colours should come from the standard AndroidX context helper. The same cleanup is wanted across the other view bindings.

Today both OrderListItemView_ViewBinding constructors carry @d2 and unbind carries @n0. The five colour ints (colorOrange, colorWhite, colorPrimaryLight, colorAssertive, colorTextDefault) are read once from the source view's context through da.a. Going by where they sit, d2 probably means "UI thread only", n0 probably means "overrides must call super", and da probably wraps colour lookup. Neighbouring bindings such as ReceiverTypeItemView use the same trio, so I map them consistently: d2 becomes androidx.annotation.UiThread, n0 becomes CallSuper, and da becomes androidx.core.content.ContextCompat. The alternative is to keep a local annotation set with clearer names. That would still cut the code off from lint's thread and super-call checks, so using the AndroidX types is the better fix.

The binding logic, the single-argument constructor delegating to this(target, target), the bind-once colour resolution and the "unbinding twice throws" behaviour stay as they are. The colour calls still invoke a method named a on the helper, while OrderCountDownTimerView's binding calls ContextCompat.getColor. The a calls still need a look against ContextCompat's real API so the file compiles. A check should confirm that the project builds with the AndroidX annotation and core dependencies, and that no "unnamed" imports remain in any binding. It should also confirm that the five colour fields resolve to the expected resources and that a second unbind still throws.